The Home destination's content in the navigation host is held in a top-level value named `lambda1`. That name says nothing about what it is, and readers of the nav graph have to go find the definition to learn it shows the home screen. It should have a descriptive name so the graph reads clearly, with no change in behavior.

Right now `lambda1` is an internal top-level value typed as a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit`. It always renders `HomeScreen()` and ignores the back stack entry. `TalberelNavHost` passes it as the `content` of the `HomeDestination.route` composable. The KDoc above it already explains its purpose, but the name does not, so the call site in the graph is opaque. I'll rename it to `homeDestinationContent`, which matches the `HomeDestination` naming, and update the one use in `TalberelNavHost`.

I could also inline it as a trailing lambda like the other destinations use. But keeping the separate value is the smaller change, and it keeps the documented, reusable definition. Because it's `internal`, other files in the module might reference `lambda1`, so I still need to search the module, tests included, and update any hits. Behavior doesn't change. A navigation test only needs to confirm the start destination still shows `HomeScreen`.